The detail screens (album, artist, genre and the detail list) have no way in from the running app's UI. Tests have to construct fragments directly or push destinations onto the nav controller by hand. Home should offer a way to open each of these screens, so that they are reachable the way a user reaches them and can be tested through real navigation.

HomeFragment currently extends plain androidx Fragment. It builds a layout with the suggestion list and a hidden play button, and nothing more. The album, artist, genre and detail-list screens can only be opened by code that constructs them directly or calls the nav controller with their ids. The screen tests probably need to reach every screen by tapping a labelled button from MainActivity. LibraryFragment is getting buttons for Home, Songs, Folders and so on, and Home is the natural parent for the detail screens.

Rather than wiring click listeners and navigation calls by hand, I'll switch the base class to AbsMusicServiceFragment. LibraryFragment and the new NowPlayingFragment already extend it and use its addButton and opens helpers, so Home matches them. The four buttons are "Album", "Artist", "Genre" and "Detail list". They go after the suggestion views, so the existing layout order stays the same, and they target R.id.albumDetailsFragment, artistDetailsFragment, genreDetailsFragment and detailListFragment, which means importing R. I should check that the new base class doesn't change how ListReceiver callbacks reach this fragment. Tests should tap Home and then each label, and assert that the current destination is the matching screen. After going back from a detail screen, the destination should be homeFragment.